The order-detail technician card, and the other order-detail and member holders near it, no longer build or behave right against the current helper and Rx APIs. The divider on the project, product and recommend lists is set up through a call that does not fit the divider's constructor. Network calls attach their callbacks in a way that does not match how the rest of the app subscribes. The holders should compile again and keep their behaviour: dividers between rows, the same toasts, and the same refresh events after start, end, delete and select actions.

In the tech holder's setup, each of the three RecyclerViews (project, product, recommend) gets a DividerDecoration built from ResourceUtils.dividerColor(). The end-service and start-service requests go through compose(new ResponseTransformer<>()) and then attach an anonymous ApiCallback with plain subscribe. The sibling holders follow the same subscribe pattern and fire refresh events with ResourceUtils.sendEvent. VipMemberOperationHolder chains through methods named a and e, and it is unclear what those are. The most likely cause is that the divider now wants a Context rather than a colour, and the helper's event method is now postEvent. I still need to check both against DividerDecoration and ResourceUtils.

I will pass ResourceUtils.getContext() to each DividerDecoration, which matches what the constructor probably expects. I will also switch the ApiCallback attachments to subscribeWith. ApiCallback is probably a disposable-style observer, and subscribeWith hands back that observer instead of returning nothing. That is the normal RxJava 2 way to attach such a callback, and it leaves room to dispose it later. The returned value is still ignored here, so the timing of the callbacks does not change. Changing every call site to one shape is better than adding overloads to ApiCallback. The same edit has to reach every holder that uses the sendEvent and subscribe pattern, and the a/e chain in the VIP holder should become compose and subscribeWith.

Inside onSuccess, the "下钟成功" toast and the start-service branch, which ends early on a null result or a non-Activity context, should stay exactly as they are. A test should check that each list shows its divider after the holder is created, and that ending a service still shows its toast. In the sibling holders, it should check that events 2039 and 2042 still arrive after delete, set-type and selection toggles.